Today the Mintegral native banner, and likewise the Vungle native ad, has no view right after its load. Tests and examples must move the main looper on by 10 ms by hand before getView() returns anything. The view should be ready as soon as the load completes, so callers can treat native banners like any other banner.

The native banner test asserts that getView() is null right after the auction. It then idles the main looper for 10 ms and only after that reads a CASNativeView with the "u" headline. The Mintegral and Vungle examples do the same idle, and their comments say the native agent binds or builds its view 10 ms after the load. That delay is probably a posted, delayed bind in the adapters. I want the agent to bind the view before it reports the load. Pushing the clock forward in every caller would keep leaking a timing detail, so I'd rather remove the delay.

Once the view is bound at load time, the test reads getView() straight after the auction, with no null assertion and no looper shadow. The Looper, shadowOf and Duration imports can then go. In both examples the native cases can go through ExampleHost.showBanner like the sized banners do. I still need to check that showBanner handles the native case, including a null size and disposal. The test should pin down that the view exists immediately after the load.